Callers of the ad helpers use scattered, inconsistent names. The feed's sponsored ad item, the invites screen and the interstitial ad screen each reach the same operations under different names: an ad type lookup vs. an invite type lookup, open link vs. open join, add channel, and several ways of building and submitting block, hide and list-change ad events. These operations have now been consolidated under single names. Every caller must compile against that consolidated set, with behaviour left as it is: the same tracking calls, the same menu logic and the same link and channel handling.

The sponsored feed ad item drives several ad actions through the ad helper class. When an ad has no interstitial, it records Rendered and Viewed for the Banner context and then opens the ad's url with the feed source and insertion position. For menu flags and call-to-action setup it switches on the ad's type. The DisplayPost and DisplayNoInterstitialAd cases depend on whether ad.url is empty. Confirming the block dialog dismisses it and sends a block-sponsor request. The browse and add-channel menu entries open the url or the channel.

The names it calls no longer match the consolidated helper set. The invites and interstitial screens move to the same names. Type lookup becomes getDisplayType, so one switch covers both the invite cases (DisplayInvite, SponsoredInvite) and the feed cases. Opening a url becomes openAdWithUrl. Opening a channel becomes openChannelAd. Event construction gets intent-named factories, newBlockSponsor, newHideAd and newRequestListChange, and events are submitted through loadAd, which AdsModel itself already uses for list changes. So the fix in this file is mechanical. getAdType becomes getDisplayType in both switches, openLink becomes openAdWithUrl, and addChannel becomes openChannelAd with the same argument order of ad, source, activity and position. The block confirm now builds DefaultAd.newBlockSponsor and hands it to the data model's loadAd instead of request.

I could have kept the old names as thin aliases beside the new ones. That would leave two vocabularies for the same operations, which is the confusion this work removes. Renaming at the call sites keeps one name per operation.

The case labels DisplayPost and DisplayNoInterstitialAd must still exist as values of whatever getDisplayType returns. The invites screen switches on DisplayInvite and SponsoredInvite from the same call, so this is probably one shared enum, but I should confirm it. I also need to confirm that loadAd on the data model accepts the block-sponsor event and sends it the way request did. The Banner context and ad.id arguments stay unchanged. The two tracking calls before opening the url are untouched, and so is the comment that unhandled menu IDs still record Rendered and Viewed and return false. Other callers of the old names elsewhere in the project still need a search, because they would fail to compile.

A test should pin down three behaviours. A non-interstitial ad fires Rendered then Viewed with the Banner context, then opens its url with FEED_SOURCE and the insertion position. When canBlockSponsor is false and the url is empty, a DisplayPost ad reports no menu items. Confirming the block dialog dismisses it and submits exactly one block-sponsor event for the ad's id.